The fixed-size SDK page views do not share one base class. Some extend okxx.widget.BaseLayout, some sdk.widget.BaseLayout, and some okxx.base.BaseLoginView. Their page sizes are read through ResourceUtil.getDimension2. I want every one of these pages on a single common view base and a single dimension lookup, so they are built and sized the same way.

Right now BasePageView extends okxx.widget.BaseLayout and reads bok_dimen_login_page_width through ResourceUtil.getDimension2. Its siblings are split three ways. AccountSwitchPageView, RegisterPageView and RecyclerDialogView also extend okxx.widget.BaseLayout. LoginPageView and RebatePopupView extend sdk.widget.BaseLayout. AccountLoginView, PhoneLoginView and BindPhonePageView extend okxx.base.BaseLoginView. I'm moving all of them onto okxx.view.StyledViewGroup, which sits beside the SizedLayoutParams they already import, and switching the lookups to ResourceUtil.getDimension. I'm not adding a thin alias over the old bases, because that would keep the three variants alive.

The risk is in behaviour the old bases provided. StyledViewGroup has to offer the same constructor and dpToPx, since RegisterPageView and AccountSwitchPageView call it. getDimension also has to return the same pixel values that getDimension2 did. I still need to check both, and I need to confirm nothing else still extends the old bases. Fields that are initialised inline call getContext() before the constructor body runs, so that must keep working. A test should pin the measured pageWidth and pageHeight of each page at a fixed density. For BasePageView it should also check that the title still fits the fixed 290dp height.